The Bluetooth singleton grabs the system Bluetooth adapter once, in its constructor, and keeps that reference for the life of the process. If the adapter is unavailable at that moment, every later call to check whether Bluetooth is on, ask the user to enable it, or start or stop an LE scan behaves as if the device has no Bluetooth at all. It also hands callers that same stale value. The library should always act on the system's current default adapter, so Bluetooth features work whenever the system actually provides an adapter.

Right now `MMBluetooth` holds a `final BluetoothAdapter` that it fills from `BluetoothAdapter.getDefaultAdapter()` in its private constructor. Since the class is a singleton, that single lookup decides the adapter for the whole process. `isEnabled`, `enableBluetoothIfDisabled`, `startLeScan` and the stop-scan path all null-check the field and read from it, and `getBluetoothAdapter` returns it as is. If the first lookup gives null, or the cached object stops matching the system adapter, nothing corrects it later, and every method silently does nothing or reports Bluetooth as off.

I'll drop the field and make `getBluetoothAdapter()` call `BluetoothAdapter.getDefaultAdapter()` on every call. Inside each method I'll read it once into a local variable so the null check and the call that follows use the same object. I could re-query lazily only while the cached value is null, but that adds state and still keeps an adapter that may have gone stale. A direct lookup is cheap, so caching buys nothing here. I'll document on the getter that it is not cached. The existing null checks stay, because the default adapter can still be null on devices without Bluetooth.

Other code in the project that reads the adapter, such as connection setup or the GATT callback, probably gets it through `getBluetoothAdapter()`, but I still need to check each caller. I should also check whether any caller stores the returned adapter itself. A test should confirm two things. First, `isEnabled` and `startLeScan` return false when the default adapter is null. Second, once an adapter is available, those same calls work on that singleton instance, with no need to recreate it.